When a push notification is tapped, the handler opens whatever activity class the notification payload names. Apps want the click to open only activities from their own allowed list. Any other class should open the app's configured default activity instead, so payloads cannot steer users to unexpected screens.

In NotificationOnClickHandlerService, once a non-empty className is read from the payload, the code builds clickIntent and attaches the click id and message extras. It never checks the class against anything, so any activity name in the payload is used as-is. The fix belongs right before clickIntent is built. There I read the allowed set and the default activity through PushPreferences, which probably already exposes both. If the set is non-empty, lacks className, and a default activity is configured, I replace className with the default.

Each condition matters. An empty or missing list means the app never opted in, so existing behaviour stays as it is. If no default is configured, I keep the original name rather than launch nothing. Reading preferences could throw, so I wrap the check and log through PushLog so the click still goes through. Tests should cover a listed class kept unchanged, an unlisted class replaced by the default, and an empty list or missing default leaving className untouched.